The two binding classes behind the empty-grid layouts have names that say nothing about what they bind. "Page item" and "page item alt" hide which one handles the apps empty grid and which handles the contacts empty grid, and one of their base classes has the same problem. Each should be named after the layout it binds, so the mapper and the grid bindings can be read at a glance. Behaviour must not change.

Right now the data binder mapper handles the desktop_mode_empty_grid tag in case 10 by returning PageItemBindingImpl, which extends EmptyGridBinding and maps apps_list_layout. It handles desktop_mode_empty_grid_contacts in case 11 by returning PageItemAltBindingImpl, which extends PageItemBinding and maps contacts_list_layout. The base PageItemBinding is described only as holding "a page item", and GridContactsBaseBinding types its emptyGrid field with it. Nothing is broken at runtime, but the names do not match the layouts. I am renaming the apps implementation after the empty grid and the contacts implementation and its base after the contacts empty grid. I am also rewording the base class doc to say what it holds.

I considered merging the two implementations, since they are nearly identical. They map different list-layout ids and extend different base types, so I am keeping them separate. This is a pure rename. The mapper imports and returns, the emptyGrid field and constructor parameter in GridContactsBaseBinding, and any other reference to PageItemBinding elsewhere still need a look. A test should check that each tag yields the matching implementation, and that an unknown tag still throws the same IllegalArgumentException.